The backstack-rewriting handlers cannot agree on the shape of a backstack entry. ItemFilterVisitor reads entries as a local entry type with a `controller` field and stores its chosen target on `backstackHolder.target`. Sibling handlers use other field names for the same concepts, such as `screen`, `host`, `currentType`, `currentPlugin` and `handler`. The holder's entries should be Conductor router transactions, and every handler should record its choice on one shared holder field. Until then these handlers do not line up with the Conductor router they feed. This handler should filter and collapse the stack exactly as it does today.

Today the handler walks `backstackHolder.entries`. It drops every entry whose controller is a `ChargeProgressContract`. If nothing is left, it sets the holder's target to `emptyTarget` and replaces the whole stack with one `LoanTransactionSelectVariantScreen` entry aimed at `emptyTarget`. If something remains, it returns early when the stack is already a single variant-screen entry. Otherwise it sets the target to `nonEmptyTarget` and collapses the stack to one variant-screen entry aimed at `nonEmptyTarget`.

The logic is fine. The problem is the types it assumes. It casts entries to `BackstackEntry` and reads a `controller` field, and it writes a `target` field on the holder. The holder is moving to Conductor `RouterTransaction` entries plus a single `binding` field shared by all handlers. So I cast to `RouterTransaction`, call `controller()`, and assign `binding` in both branches. I considered keeping a small adapter around the old entry type. I decided against it, because the sibling handlers (TypeFilterRule, ConditionalTypeRewriter, PlasticPinChangeHandler) are all moving straight to `RouterTransaction`, and doing the same keeps them uniform.

The construction through `ModelMappers.createScreenRequest` stays as it is. Its return type probably has to be `RouterTransaction` now for the singleton list to fit `entries`; that needs a check in ModelMappers. I also need to confirm that the holder exposes `binding` with a type that accepts these targets.

Tests should pin down four cases. An empty stack, or a stack of only charge-progress controllers, yields one variant-screen transaction with `binding` set to `emptyTarget`. A lone variant-screen transaction is left untouched, with no binding change. A mixed stack collapses to one entry with `binding` set to `nonEmptyTarget`.